On the About Us screen, when the embedded web page fails to load, the WebView still ends up visible and shows the broken page. The error handler hides it, but the view reappears once loading finishes. When the background HTTP request for the page content fails, nothing happens at all, so the user gets no feedback. A failed page should stay hidden, and a failed request should show a short "加载失败，请检查网络" message.

In AboutUsActivity, SampleWebViewClient sets mWebview to VISIBLE in onPageFinished every time, and sets it to GONE in onReceivedError. WebView usually calls onPageFinished even after a load error, and it calls it after onReceivedError. So the GONE gets overwritten and the error page shows anyway. The comment already says visibility should follow the load result, but the code doesn't do that. I'll add a boolean field on the client that records whether the current load failed. onPageStarted resets it, onReceivedError sets it, and onPageFinished only shows the view when it is false. Resetting in onPageStarted matters because a reload or a later navigation through shouldOverrideUrlLoading/protocol should be able to show the view again. Redirects may fire extra start/finish callbacks; a start that comes after an error would clear the flag, which is a small risk I accept. I don't want to hide the view in onPageFinished based on some other check, because the error callback is the only failure signal this client has.

Separately, the requestCallBack's onException is empty. I'll show a short Toast using AboutUsActivity.this, which needs the Toast import. I'm assuming the callback runs on the main thread; I still need to check that in HttpManager. A test should check that an error followed by a finish leaves the WebView GONE, that a new load clears the failed state, and that an exception from the request shows the toast.